Opening a project details page whose payload has no key information details can crash the reducer. Today the location section is always built from the key information, so a model without it fails while reducing the success state, and the rest of the page (media, amenities, master plan, transactions, payment plans and so on) never shows. I want the success state to reduce fine when key information is missing. In that case the location section should keep whatever the current state already has, and every other section should still update as it does now.

In the success branch the reducer builds the new ProjectsState in one ProjectsState.copy$default call. The location item comes from pdpUiModel.getKeyInformationDetails().getLocation(), which is dereferenced with no check, and it is always wrapped in a new LocationItem2. The lookups of getName, getLat and getLng do nothing to state; as the comment says, the item gets built either way. So a model without key information fails on that first dereference. This code already has a keyInformationDetails value that can be null (it is probably what feeds emptyKeyInfoHolder), so the location path should read from that same value and not call the getter a second time.

I want a missing key information block to leave the location alone, not wipe it. The copy call takes an explicit bit mask that marks which arguments fall back to the current state's value. The ContentState slot, passed as null, already keeps its existing value this way. I'll treat location the same: build LocationItem2 only when keyInformationDetails is non-null, and otherwise pass null and OR 512 into the mask so that slot falls back to currentState. Passing null without the bit would write null into the location field, and the UI most likely doesn't expect that. Swapping in an empty placeholder would also be wrong, because it throws away a location that was already shown. The existing value 31261697 does not have the 512 bit set, so the non-null path behaves exactly as before. I'm keeping the name, lat and lng lookups inside the non-null block, unchanged, since removing them is not part of this fix.

If key information is present but getLocation() returns null, the code can still fail. I'm not covering that here, and it needs a look at LocationUiModel's contract. The else branch that resets to MediaState.EMPTY does not touch location and stays as it is. A short comment next to the mask should explain the extra bit, because the number alone tells a reader nothing.

For tests, I'll reduce a success state with key information present and check that the location item matches the model. Then I'll reduce one with key information null, starting from a state that already holds a location, and check three things: there is no exception, the location equals the prior value, and the other sections (media list, amenities, transactions, contacts and stock) still update from the model.